The reset-password confirmation view model declares its state only as the generic ViewState. Screen code then has to cast before it can read the confirmation-specific fields. The view model should expose its concrete ResetPasswordConfirmationViewState, as the other screens now do.

ResetPasswordConfirmationViewModel extends BaseViewModel<ViewState, ErrorState>. Its initialState() is declared as returning ViewState, even though it builds a ResetPasswordConfirmationViewState. Because of this, anything that reads the state through the base class gets the bare contract type, and the confirmation-specific fields are lost unless someone casts. Other view models, such as CreateAccountViewModel and SelectLocationViewModel, are being moved to their concrete state types, so this one should follow.

I'll change the type argument to ResetPasswordConfirmationViewState. I'll also let initialState() infer its return type, since the expression already states the concrete class. I won't add a cast at each use site, because that would just scatter the problem. Any updateState lambdas or currentViewState() reads in this class probably compile as they are or get simpler, but they need a look. So do the fragment or composable that observes this state, in case it casts. A test should check that initialState() returns the default ResetPasswordConfirmationViewState and that the state stays typed after the resend path updates the sending flag.